On the course host's task detail page, a URL whose first query parameter is orderFrom gets a second orderFrom appended instead of having it replaced, so the parameter shows up twice. Also, a failed task-completion request leaves the screen still considering the task complete. Both should behave correctly.

For the course host, the code decides between replacing and appending orderFrom by checking whether webUrl contains "&orderFrom=". That only catches the parameter when it is not first. When it is the first parameter ("?orderFrom="), the check fails and "&orderFrom=525" is appended, which duplicates the parameter and breaks the comment's promise that it appears once. I widen the condition to also accept "?orderFrom=" and keep using StringUtils.replaceAccessTokenReg for the replacement. I don't parse the URL properly because the existing helper already does the in-place replacement, and matching both delimiters is enough. I still need to check that the helper's pattern matches a parameter that follows "?".

Separately, the onError callback of the completion request is empty, so taskComplete keeps whatever value it had. I set it to false there so a failed request doesn't count as completion. Tests should cover a URL with orderFrom first, one with it in the middle, and one without it, plus the error path resetting taskComplete.